The inline icon builders (the right arrow and the check mark in the stream settings UI, plus similar icons elsewhere) take their default path fill type from an unclear static field, `gx6.a`. Readers can't tell what that value means or where it comes from. These builders should get the default fill type from the standard Compose vector API, so the intent is clear and the value stays consistent across every cached icon.

Right now, when `arrowIcon` or `checkIcon` is still null, the builder creates an `mk2` with the icon name and its 24-unit dimensions. It sets `defaultFillType` from `gx6.a`, then makes a `SolidColor` fill and builds the path with `jh`. The `gx6.a` reference says nothing about its meaning. It is one piece of the fill setup that isn't tied to something recognisable. The same pattern shows up in the edit, location and report-problem icons in other UI files. I want all of them to call `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector` instead. That is the public Compose accessor for the default path fill type, so it states the intent directly. I'll add the import for it in each affected file.

I'm leaving everything else in these blocks untouched on purpose: the `mk2` arguments, `Mt5Kt.mt5(ef0.b)` and the path coordinates. The caching behaviour also stays as it is, with the icon built on first render and reused afterwards. Before switching, I should confirm that `gx6.a` holds the same value as `getDefaultFillType()`, probably NonZero, so the icons render exactly as before. After that I'll check whether anything still reads `gx6.a`. A useful check is a render or snapshot test showing that the arrow and check icons look the same before and after the switch.